The common title bar lets screens react to clicks, but it gives no way to reach its back button or to show a centred title. Screens such as the withdrawal pages need both: they hook up the back action and show a page title.

CommonTitleBar is a FrameLayout with an OnTitleBarListener callback. It offers no accessor for its left image button and no way to set a title. Callers, such as the withdrawal screens and probably their tests, need to attach a back action to that button and show a centred title. I'll add a getter that returns the first child as an ImageView. This assumes the left button is child 0, and that assumption still needs a check against how the bar builds its children.

For the title, I'll create a TextView the first time it is needed and centre it with Gravity.CENTER in FrameLayout LayoutParams. I'll tag it with a constant string so that later calls find the same view through findViewWithTag and update its text. That way repeated calls don't stack up duplicate views. Adding the view lazily also avoids changing the layout for screens that never set a title. A test should confirm that calling setCenterTitle twice leaves a single TextView showing the latest text.